The parcel creators in app.cricket.detail read their data through a package-local ParcelReader helper. Its method names already differ between creators (one uses readObjectHeader, skipField, readTypedList and readString where the others use validateObjectHeader, skipUnknownField and createString), and newer creators in the package read with the Play services safe-parcel reader. ResultCreator should read through that same shared library reader. Each field must keep the same meaning, defaults and tolerance of unknown ids, so the reading stays consistent across the package and no private copy of the format logic needs upkeep.

ResultCreator today calls ParcelReader.validateObjectHeader to find the end of the object, then loops while the parcel position is below that end. It reads a header, switches on the field id, and fills seven strings from ids 2 to 8, an Intent from id 9 via Intent.CREATOR, an IBinder from id 10 and a boolean flag from id 11. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the values go into an IntentInfoParcel. Fields that never appear stay null, or false for the flag.

The problem is the helper, not the logic. The package keeps its own reader, and the creators do not even agree on its method names. Meanwhile the new creators such as IntentCreator and TimedTokenDataCreator, and the reader inside ParcelEntry, already use SafeParcelReader. I want one reader for the whole package. The Play services class already has every call this creator makes under the same names: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. So the move is to import it and change the class each call goes through, leaving the loop, the field ids and the defaults as they are. I could rewrite the switch in the if-else style of the other creators, but that gains nothing, so I keep the switch. The library's createParcelable is generic, which makes the (Intent) cast redundant. It is harmless, and I leave it in to keep the edit small.

The edge cases matter because the format stays the same. Missing fields must still fall back to their defaults. Unknown ids must still be skipped rather than rejected. Reading that overruns or stops short of the end must still be caught by ensureAtEnd. The same switch goes to PairListCreator and FlaggedStringPairCreator. After that I still need to check whether anything else in the project calls ParcelReader. If nothing does, it can probably go, but that needs a look.

A test should write an object with SafeParcelWriter and read it back through ResultCreator. It should set all ten fields and check each value in IntentInfoParcel, including the Intent and the binder. A second case should leave some fields out and confirm they come back null or false. A third should add an extra field id and confirm the rest still read correctly.